The captcha retry callback and its caller are hard to read. In the failure handler the error-code parameter has the unclear name `psCode`, and one comment mixes languages. I want clearer names and a cleaner comment, with the retry-on-1001 and backend-verify behaviour unchanged, so the flow is easier to maintain.

In `RetryCaptchaCallback`, `onSuccess` logs the token, clears `DataHelper.rskInfo.ra` and passes the token to `TGClient.v3TdCaptchaVerify` with action "u_chk". The comment above that call is an odd half-English, half-Chinese fragment, "验证beknd". It should say plainly that this is backend verification. `onFailed` receives an error code whose parameter name, `psCode`, is unclear. Calling it `errorCode` matches `errorMsg` next to it. The parameter is local to the override, so renaming it changes nothing for callers. The `== 1001` check that re-shows the captcha through `callback.activity.showCaptcha(true, this)` stays exactly as it is.

In the same pass I tidy `UserChkCallback`. The throwaway local `captchaCallback` is inlined into the `showCaptcha` call, and the catch variable `_e1` becomes `e`. The catch block stays empty. This is a pure cleanup with no change in behaviour. The thing worth checking is that error code 1001 still triggers a second captcha and that other codes only log.